SubscriptionViewHolder keeps its own copy of the payment row's view fields and their lookups, so the advance row has to be kept in step with the payment row by hand. The advance row should stay identical in fields to the payment row, with that duplication gone.

Right now SubscriptionViewHolder extends RecyclerView.ViewHolder and declares five TextViews: amount, validity, startTime, expireTime and paymentInfo. It finds each one by the payment_tv_* ids. The advance row uses the same fields as a payment row. PaymentViewHolder probably already binds exactly these fields to these ids, so this class only repeats that code, and any new field or renamed id has to be changed in both places.

I will make SubscriptionViewHolder extend PaymentViewHolder and keep just the constructor calling super(itemView). I will also add a comment saying the advance row has the same fields. The TextView, RecyclerView and R imports then become unused. One option is to delete this class and use PaymentViewHolder directly. Keeping a thin subclass is gentler, because adapters that check or create SubscriptionViewHolder by type keep working without edits. Before relying on this, I still need to check two things: that PaymentViewHolder declares these five fields as public under the same names, and that layout_advance really contains every payment_tv_* id. If an id is missing, findViewById returns null. A test should inflate the advance layout, build the holder, and assert that all five fields are non-null.